The form property maps for user fields are set up against the older shape of ListItemFormProps. That props class has been reworked so it can describe more kinds of form rows. The error message resource now has a more general label name. The date-of-birth flag has also been replaced by a general way of saying that a row shows a trailing icon. These maps need to build against the reworked props. The fiscal code, email, first name, last name, province, postal code and date of birth fields must keep the same validation messages, keyboard behaviour and date-picker icon.

UrbiFormUtils has two maps. USER_FIELD_PROPS_MAP and USER_LOGIN_EXTRA_FIELD_PROPS_MAP link each UserFields entry to a ListItemFormProps. Today they pass errorMsgId for the string resources shown when validation fails. That covers R.string.field_not_valid for fiscalCode, R.string.invalid_email for email, and R.string.field_no_digits for firstName and lastName. The full map also sets isDate = true on dateOfBirth, which probably tells the row to show the calendar icon and open a date picker. Because ListItemFormProps is being reshaped, these named arguments no longer match its parameters. The maps need updating along with it.

For the error messages I rename the argument to errorLabel and keep the same resource ids. The field-to-message pairing stays exactly as it is. For dateOfBirth I use hasIcon = true in place of isDate. The props class is moving away from a flag tied to one kind of field. It wants one that just says a trailing icon is present. I could keep an isDate alias on the class for compatibility, but that would leave two ways to say the same thing. Since these maps are the direct callers I'm touching, updating them is cleaner. The login-extra map has no dateOfBirth entry, so it only needs the error argument renamed. The province and postal code entries already use maxLength and keyboardOptions. The lines I'm changing don't touch them, so they stay the same.

Something else still needs checking. The row composable that reads ListItemFormProps must treat hasIcon the way it used to treat isDate. That means showing the icon and, probably, opening the date picker for dateOfBirth. It must also look up the error text from errorLabel. Any other place that builds ListItemFormProps with the old names has to change too. A test should confirm that each field still gets its expected error resource. It should also confirm that dateOfBirth, and no other field, has the icon enabled.